The deposit calculator activities (FD, RD, PPF) expose the invested, maturity and interest values under vague, inconsistent names like getCalculateTitle, getCalculateSubtitle, getCalculateFooter, getCalculateHint and getCalculateHeader. The names should say what each value is and match across the three calculators, so share-export calls are readable and hard to mix up.

Right now FdStatsFragment builds the share image by passing ((FixedDepositCalculatorActivity) q()).getCalculateTitle(), getCalculateSubtitle() and getCalculateFooter() to exportInvestmentChart. Those getters actually return the invested amount, maturity amount and total interest from calculateFragment. RD uses Title/Subtitle/Hint and PPF uses Title/Header/Subheader for the same three values. Nothing in the name says which is which, so argument order at the call site is easy to get wrong. I'll rename the getters in all three activities to getInvestedAmount, getMaturityAmount and getTotalInterest, matching the calculateFragment methods FD and RD already delegate to.

This is a pure rename. The values and their order in exportInvestmentChart stay as they are. Each stats fragment has to switch to the new names in the same change or it won't compile, and any other callers of the old names still need a search. A test could check that the exported chart still gets invested, maturity and interest in that order.